The incident listing adapter depends on the `ListUtils` helper and on the `app.ui.listing` package's `ListingClickListener`, both of which are going away or moving. The adapter should build without them. The regularization button logic and listing click behaviour must stay as they are now.

Right now `IncidentListingAdapter` imports `app.collection.ListUtils` only to build a small list of allowed proposed actions ("Replacement", "Shifting", "Safeguarding"). That list is matched case-insensitively against the proposed action, together with the site's expired status. Kotlin's standard `arrayListOf` gives the same mutable ArrayList with the same order, so I can drop the helper import without changing how the list is matched. The listener type the adapter expects, `ListingClickListener`, probably now lives in `app.letters` as `ActionClickListener`. That name clashes with the `app.ui.closure.ActionClickListener` this file already imports. So I'll import it under the alias `ListingClickListener`, which keeps every existing reference in the adapter compiling and unchanged, rather than renaming usages or fully qualifying one of them.

I still need to check that the `app.letters` interface has the same methods the adapter calls. Callers that pass in a listener should provide the new type. A test should pin down that "replacement" in lowercase still shows the regularization button, and that an "Expired" site hides it for every row.